EpisodeCard reads the composition's LocalContext and holds it in a variable that is never used. The unused lookup and its import clutter the composable and trigger unused-variable warnings. The card should do without it and look and behave exactly as before.

Inside EpisodeCard, `val context = LocalContext.current` is read on every composition, but nothing in the body uses it. The thumbnail comes from ThumbnailUtils.createVideoThumbnail, which takes a file path, so no Context is needed. I will delete the local and the LocalContext import. Reading a CompositionLocal with no effect on output changes nothing for callers or for what gets drawn. The decode-on-every-composition behaviour described in the existing comment stays as it is. That cost is a separate issue and not part of this cleanup.

The same cleanup touches the card's call sites. The schedule screen also has an unused `context` to remove. It and the subscribe screen currently import EpisodeCard under the aliases AnimeCard and ItemCard, and those should become the real name. No test is strictly needed. A build with no unused warnings and unchanged rendering of the card, including the loading placeholder, is enough.